After a junk scan, the clean screen cannot tell which cache files to delete. The files the scanner measures are never kept anywhere. The scan results need to stay available after the scan ends, so the junk screen can hand the checked apps' cache paths on to the cleaning step and only that junk gets removed.

CleanManager holds adManager and starts the scan through showRewardAd, which calls adManager.startScan with the executor and listener. The scanner only reports a total size and per-app info. The individual CacheEntry paths it finds in filesByPackage are thrown away. QfqJunkActivity therefore has nothing to build the path list from when it launches QfqCleanRomActivity. I want CleanManager to expose the stored results: a getter and an updater, both delegating to adManager, which probably already has getResults and updateResults. I still need to confirm those exist with matching List<CacheEntry> types.

CacheSizeScanner should flatten filesByPackage. It then needs to push the list through updateScanResults on the handler before reporting the total. That way the results are in place by the time the activity reacts to onScanFinished.

The activity filters entries by whether historyList contains the package name and passes the paths as SELECTED_JUNK_PATH. Another edge case needs checking: getScanResults may return null if no scan has run. A test should confirm that after a scan, getScanResults returns every measured entry, and that the intent carries only the checked packages' paths.